The main activity no longer builds against the shared helpers and classes it relies on. Several have changed how they expose things: the bottom-sheet setup helper has renamed its callback parameters. Some former properties on the A/B test view model, preferences, presenter and view-profile lookup are now reached through accessor calls. The report fragment's "matched" flag has a new name. The activity needs to use the current API so the project compiles again. Behaviour must stay exactly the same: every sheet opens, closes and hides as before, and report and profile flows receive the same values.

Today the activity talks to its collaborators through the old shapes. `setupComposeView` checks `abTestViewModel.freeNoteRevealedEnabled` as a property. Each bottom sheet is built with `setupBottomSheetBehavior(fraction, scroll, this, beforeClosing = { …INVISIBLE }) { }`. The action-sheet paths read `pref.actionListRemovedEnabled`. Several navigation handlers use `viewProfileFragment?.…`. `getFiltersToCheckSearchByStateValidity` just evaluates `presenter.filtersToCheckSearchByStateValidity`. The report setup assigns `reportFragment.matched`. Those declarations have moved on, so none of these references resolve any more.

The cause is on the other side. The bottom-sheet helper's signature now names its parameters `peekHeightMultiplier`, `scroll`, `activity`, `onHideCompletion` and `onOpenCompletion`, which other callers already use. The report fragment now names its flags `isArchived`, `isMatched` and `isReportingFromVideoChat`. The view model, preferences, presenter and the view-profile lookup probably now declare explicit getter functions instead of properties. That would explain why Kotlin's property syntax no longer reaches them and the call has to be spelled out as `getFreeNoteRevealedEnabled()`, `getActionListRemovedEnabled()`, `getFiltersToCheckSearchByStateValidity()` and `getViewProfileFragment()`. I should check each of these declarations to confirm they are plain reads with no new side effects.

I'll adapt the call sites rather than add compatibility aliases on the collaborators. Aliases would keep two names for the same thing alive. Other activities have already moved to the new names, so one consistent vocabulary is better. For the sheet setups I'll keep the existing positional style for fraction, scroll view and activity. That only works if those three still come first and in that order in the helper, which the named call sites elsewhere suggest. I'll rename only the hide callback to `onHideCompletion`. The trailing empty lambda still binds to the final parameter, now `onOpenCompletion`, so the open behaviour is unchanged. Kotlin accepts a trailing lambda after a named argument, so that form stays valid. The explanatory comment mentioning `beforeClosing` should be updated too, so it doesn't point at a name that no longer exists.

There are a few details to watch. The report setup already assigns `reportFragment.isArchived` and `isReportingFromVideoChat` in this file, so only `matched` needs the new name. I must be careful to keep assigning the local `matched` value to it. The presenter call in `getFiltersToCheckSearchByStateValidity` previously looked like a bare property read. As an explicit call it must still trigger whatever the presenter does. Every container-hiding lambda must keep setting INVISIBLE rather than GONE, as the comment explains, so each container keeps its place in the layout. The paywall sheets must still be closed right after setup.

Beyond this file, other activities calling the same helper and fragments need the same renames. Those include the admirer profile activity, the view profile activity, and the report code in the other main-screen file. Some of that is already in progress. I'll search the project for remaining uses of `beforeClosing`, `hideFunction`, `StateCollapsed`, `peekHeightPercent`, `.matched =` and `.crush =` so nothing is left behind.

Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm a few things. Hiding each sheet (coach-mark permission, report, action sheet, both paywalls, event ticket) leaves its container INVISIBLE. Opening a report passes the matched flag through to the fragment. Leaving speed dating while a profile is shown still closes that profile. The free-note compose view only appears when the A/B flag is enabled.